When a pattern covers the whole day (a "full_day" period from 00:00 to 23:59), opening one of its days shows a graph that does not hold all of that day's CGM readings. A late-evening reading, for example at 23:30, is missing. The day's graph for such a pattern should show every reading from the day's first hour to its last, so the user sees the whole day the pattern describes.

Today `toSelectedRange` builds every pattern's graph as a `PatternChart` from the period's start and end. That chart probably pads the period's hours with margins, which makes no sense for a 00:00–23:59 period. `ChartUtils.countHours` works in whole hours with `toHours()`, which truncates, so 00:00 to 23:59 counts as 23 hours and the last hour is cut off. `GetCgmTimestampLimitsForDateUseCase` has its own problem: when the graph ends at midnight ("24:00"), `end <= start` holds, so the window runs from the previous day to the start of this day instead of to its end.

I'll fix all three. A full-day pattern gets a `DailyPatternPeriod` with no margin. `countHours` will count minutes, with a wrap of 24·60 when the span is zero or negative, and round a partial hour up so 23:59 spans 24. Hours ending at midnight will run from the day at the start time to the next day's start. Patching only `countHours` would still leave the margins and the midnight window wrong. The test will add a whole-day "Long lows" pattern with readings at 03:00, every six hours after that, and at 23:30, then assert that the graph's single model space holds exactly 95, 64, 58, 88 and 91.